The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it depends on. Those classes now use different names for their status checks, their artwork field and their expansion call, so this service breaks and stops loading, expanding, saving and announcing playlists. Please bring it in line with the current APIs. Behaviour must not change. Every broadcast should carry the same action, category and extras. A save in progress should still be allowed to finish when the service is destroyed, and expanded playlists should still inherit the description, artwork, author and link.

Today the service sends every status, loaded, expanded and saved notification through `broadcaster.a(intent)`, a method whose name says nothing about what it does. The broadcast manager exposes the intended call as `sendBroadcast`. In `onDestroy`, when the status is not SAVING, the service cancels the loader if `loader.isLoading() || loader.isSaving()` by setting its state to `LoadState.CANCELLED`. During expansion it copies `imageUrl` from the current playlist onto the expander and calls `addTracks(...).build()`. The loader and expander now call their combined status check `isRunning()`, the picture field `artwork`, and the expansion entry point `expand`, still followed by `build()`. That is why this file no longer fits them. The sibling playlist managers are being moved to the same names at the same time.

I could add thin compatibility aliases on the playlist classes, such as `isLoading`/`isSaving`, `imageUrl` and `addTracks`, and leave this file alone. That would keep two vocabularies alive and let the services drift apart again. Following the new names directly keeps all the managers reading the same way. I am keeping the surrounding logic as it is: the `status != PlaylistStatus.SAVING` guard, the null check on `loader`, and where each broadcast goes out relative to `setCurrentPlaylist`.

The main risk is meaning, not spelling. `isRunning()` needs to be true in exactly the states the old pair of checks covered, loading and saving, or `onDestroy` will start cancelling too much or too little. I will check its definition in the loader. `artwork` has to hold what `imageUrl` held, and be the same type, so expanded playlists keep their picture. I also want to confirm that `expand` takes the source, title, description and track-type arrays in the same order as before. Elsewhere in this file `onDestroy` probably also checks the expander's state before cancelling it. Another manager now uses `expander.isRunning()` for that, so this file's expander check and any staleness code that reads the loader's timestamp still need a look for old names.

A test should check three things in `onDestroy`. While loading, the loader ends up CANCELLED. With the status at SAVING, it is left alone. A null loader causes no error. It should also check that the loaded, expanded, saved and status broadcasts still reach a registered receiver with the same action, `CATEGORY_DEFAULT`, and `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where each was set before. Finally, an expanded playlist should carry the current playlist's description, artwork, author and link.